On the esports screen, tournaments that have finished never offer their recording. Under the Complete tab their card does not show WATCH VIDEO, so players cannot open the match video, even though ongoing tournaments already can. A completed tournament should show WATCH VIDEO and open its video link when tapped, just as an ongoing one does. Completed tournaments should also stay out of the default list of upcoming tournaments for a game. This matters because replays are the main reason to look at finished tournaments at all.

TournamentCard decides the button in three places: the label and colour, the enabled state, and the onClick handler. All three treat a tournament as watchable only when tournamentStatus is "ongoing" or "complete". The status value seeded for a finished tournament here is "completed", and the Complete tab is expected to list such a tournament, so that value is probably what the data carries. With that value, none of the three checks matches. The card then falls through to ALREADY JOINED, TOURNAMENT FULL, REGISTRATION CLOSED or whatever else applies, and the click never reaches the video branch.

I could accept both spellings. But "complete" does not seem to be a status that actually occurs, and keeping it would hide the mismatch. So I am switching the literal to "completed" in all three places. The comment next to the enabled-state block already warns that it and the label block must change together, and the onClick branch has to agree with both. Otherwise the button could read WATCH VIDEO and be enabled yet do nothing. The video branch still ignores an empty videoUrl through takeIf, so a finished tournament with no link opens nothing, and I am leaving that as is.

In the test I want each seeded tournament to carry a per-id videoUrl, and I want a completed tournament t6, "FF Final". The existing list test should assert that FF Final is not shown in the default view, alongside the other excluded tournaments. A new test should switch to the Complete tab, wait for FF Final, and tap WATCH VIDEO. It should then check that the next started activity is an ACTION_VIEW intent whose data is that tournament's own URL. That pins both the status spelling and the click wiring, not just the label.